The class that editors in the svn edit and branch editor packages take as their "resolver" or "root" is called `DirCacheState`. That name suggests a local index cache, but the object stands for the SVN remote being fetched from. The misleading name makes the fetch and merge-tracking code hard to follow. Rename the type to match its role, with no change in behaviour.

`RevisionTrackingEditor` keeps a `DirCacheState` in its `resolver` field and takes one in its constructor. The same type runs through `MergeInfoEditor` (including `collectMergeCommits`, `resolveMergeSources` and `resolveSourceRanges`), `SecondaryTrackingEditor`, `DefaultTrackingEditor`, `ChangeEditor`, `CopyEditor` and `FetchEditor`. In every one of these places it plays the part of the remote SVN side. I'm renaming the type to `SvnRemote` and leaving the field and parameter names (`resolver`, `root`, `repo`) as they are. That keeps the change to a pure type rename. Renaming the variables too would add churn in every method body for little gain.

This is a mechanical rename, so every import of `app.svn.branch.DirCacheState` and every signature that uses it has to move together. That includes the class declaration itself and signatures such as `FetchEditor.isTag`. A full compile is what proves nothing was missed. No test should need a change in behaviour. The existing fetch and mergeinfo tests only need to keep compiling and passing against the renamed type.